The generated input adapter for CancelShiftsInput does not build against the Apollo Kotlin library that the network module uses. It imports Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter from packages that do not match that library. Its field writers also go through helper calls whose names are unclear. The adapter should use the library's public API. Serialization must stay exactly as it is: keep the same keys in the same order, leave out any field that is absent, and write an explicit null when a field is present but null. Sibling input adapters need the same treatment.

Right now toJson checks each optional field of CancelShiftsInput with `is Present` and only then writes the key and the value. That keeps absent fields out of the request, and the comment on shouldPreview notes that leaving the key out is a different request from sending false. The values go through nested calls such as Adapters.d(Adapters.NullableStringAdapter).b(...), and the types come from packages named apollo and json. The names d, b, a and c are unclear. Going by how they nest, and by sibling adapters that use Adapters.present(...) in the same spots, d probably wraps with present, b with nullable, a with list, and c(adapter, false) builds an object adapter. The outer .b(writer, customScalarAdapters, value) takes the same arguments as toJson.

I will point the imports at com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, NullableBooleanAdapter, Optional.Present, and the json JsonReader and JsonWriter. I will write each value with the extension-function chain, such as NullableStringAdapter.present().toJson(...) and StringAdapter.list().nullable().present(). I considered keeping an Adapters.present(...) wrapper style, because a couple of sibling files used it before. The other adapters that are moving to apollo3 all use the chained form, though, so I use it here for consistency. That needs the present, list, nullable and obj extension imports.

The main risk is changing the wrapping by accident. I keep the nesting exactly as it is now. shiftIDs becomes StringAdapter.list().nullable().present(). shiftSelection becomes ShiftSelectionInput_InputAdapter.obj(false).nullable().present(), with no list wrapper, the same as its current nesting. Whether that matches the declared type of shiftSelection in CancelShiftsInput still needs a look. The `is Present` guards, the field names and their order all stay the same, so absent fields are still left out and Present(null) still produces a JSON null. The fromJson body sits outside this edit. Whatever it does now, it needs to compile against the new JsonReader import.

Other adapters in this package, such as ProviderUpdateInput and the messaging registration one, move to the same imports. ShiftSelectionInput_InputAdapter must be an apollo3 Adapter so that obj() resolves on it, so I need to confirm it is converted too. A test should serialize a CancelShiftsInput in several cases. With every optional absent, the output should have none of those keys. With Present(null), the key should appear with a null value. With Present(false) for shouldPreview, the key should appear with false. A populated shiftIDs list should be written as a JSON array of strings. A shiftSelection value should be nested through ShiftSelectionInput_InputAdapter. Comparing the output from before and after the change catches any accidental change to the wrapping.